On the Laka Lantas case list, if I pull to refresh and then scroll before the reloaded page comes back, the screen can fail instead of scrolling. The list should stay scrollable during a reload and then show the full set of cases again. People often scroll while waiting on a slow connection.

I suspect that `LakaLantasActivity.onRefresh` empties or replaces the adapter's backing list without telling the `RecyclerView`. Until the network response arrives, the view still thinks it holds the old rows. A scroll then makes it bind or lay out positions that no longer exist, and it throws an inconsistency or index error. This is the same kind of fault that probably affects the SIM queue and the comment list. I need to check how this activity resets its data on refresh.

I could notify the adapter right after clearing. Keeping the old rows until the new page replaces them looks better, because the user still sees something while the reload runs. Either way, the item count and the adapter must never disagree. For the test, I insert 12 cases and open the list from the Sapa Lantas menu. I wait for 12 rows and lay the `RecyclerView` out at 1080 by 400 so that it can actually scroll. Then I call `onRefresh`, scroll by 300 right away, and wait for 12 rows again. Passing means no exception and a complete reload.